Firing a mounted gun with the fire key only waits out a cooldown that the client already has on record, so holding the key can outrun the server's real fire rate. The server should start the cooldown when it accepts a shot, and the client should then wait it out.

Right now mountFireRefusals puts a 3-tick cooldown on HULL_MG_ITEM into the local player's cooldowns by hand. It then checks that the pressed FIRE_CONTROLLED_CANNON key produces no shot for two ticks and one shot on the third. That only proves the client honours a cooldown it was given. Nothing makes the server the source of that cooldown, so a fresh client would fire as fast as the key repeats. I want the first press to go out at once. The server starts the weapon's cooldown when it handles the shot, and the client's fire gating then reads that cooldown instead of its own guess.

The test should stop seeding the cooldown. It should hold the key for three ticks and assert exactly one shot, which shows the cooldown from the first shot blocks the repeats. I also count GunFireEvent.Post on the event bus for mc.f_91074_ and expect one, so the local player's fire is probably reported once on the client too. The empty-gun, mid-crawl and foreign-gun refusals in the rest of the test stay as they are. Whether the server-to-client cooldown sync needs a new packet or can reuse the existing item cooldown sync is something I still need to check.